PlayerManager keeps two timers under the vague names `timer` and `ticker`. Readers of PlaybackStateListener, cancelTimers and the rebuffer test can't tell which one ends the loop and which one drives the fade-in. The fields should be named for what they do, so the timer logic is easier to follow and maintain.

PlayerManager holds three timer fields. `timer` is a plain CountDownTimer, `ticker` is a CallbackCountDownTimer, and `timeoutTimer` is the third. When PlaybackStateListener reaches the ready state, it cancels any existing timer and ticker. It then starts a finish timer that runs LoopFinishAction and stores it in `timer`. It also starts a callback timer that runs ManagerLambda every TICK_INTERVAL_MS for delayMs and stores it in `ticker`. cancelTimers cancels all three and nulls them. The names say nothing about these roles, so I'll rename them to `finishTimer` and `fadeInTimer`. `timeoutTimer` already says what it does, so it stays as it is.

The fields are public, so every access has to change along with them: the cancel-and-replace code and the assignments in PlaybackStateListener, plus the rebuffer test in WhiteNoiseTest. Other references probably exist elsewhere in the project and still need a search. Behaviour doesn't change. The test should still check that a second ready state stops both old timers and leaves only new, started ones.